The code that writes a new user's profile into the "users" Firestore collection gets its Firestore handle and document reference through the unclear helper `tl` and opaque methods `E0`, `a` and `e`. It should use the standard Firebase API so readers can follow and maintain it.

In `UserCreator.apply` I build a three-entry map that includes `deviceInfo`, then get the target document through `tl.E0(Firebase.INSTANCE).a("users").e(email)`. That result is passed to `RxSetOnSubscribe` and wrapped in a `CompletableCreate`. The chain probably resolves to the Firestore instance, then the collection, then the document, but nothing in the names says so. Other call sites need the same fix. User fetch, traffic sync, anonymous sync and billing callables all repeat this pattern. So I'll switch every one of them to `FirestoreKt.getFirestore(Firebase.INSTANCE).collection(...).document(...)`, keeping each site's own collection and key, and drop the `d.d.b.a.f.a.tl` import.

I'll use the library's own accessor rather than a wrapper of my own, because the other sites move to that same form. Behaviour should not change. The same collection and email key feed the same set operation. A test should confirm that the completable writes the map to users/{email}.